Several measurement paths in the candidate/suggestion bar pass raw integers as the mode argument of GLView.MeasureSpec.makeMeasureSpec: 0 for the gif and more button measurements, and 1073741824 when forcing an exact height. The same literal is compared in GLLoadingView. Readers cannot tell what mode is meant without comments or recall, and a mistyped literal would silently change layout. The wanted outcome is that every such spot states its measure mode by name, with measuring behaviour left exactly as it is.

Today measureButtons in MainSuggestionScrollView builds width and height specs with mode 0 before measuring gifButton and moreButton once, caching their widths. Its onMeasure forces the height to an exact value with mode 1073741824 before calling super.onMeasure inside a try/catch. The literal 0 is probably UNSPECIFIED: the size passed is 0, so the buttons report their natural width. 1073741824 is 1 << 30, and the comments in CandidateContainer and GLLoadingView already say it means EXACTLY. I'll swap in GLView.MeasureSpec.UNSPECIFIED and GLView.MeasureSpec.EXACTLY. These constants have to exist on GLView.MeasureSpec with the same values as the literals they replace; I believe they mirror Android's, but that still needs a look before relying on it.

I'm not going to add a local constant in each class, which the existing "1073741824 is EXACTLY" comments might suggest. The names already live on MeasureSpec, and local copies would add more values that could drift apart. For consistency I'll make the same substitution in CandidateContainer, MainSuggestionView and GLLoadingView. In GLLoadingView the literal is compared against getMode rather than passed in, so the named constant fits there as well. Behaviour should not change at all. A test could measure the gif and more buttons and check the cached widths, then check that the suggestion views come out at the forced exact height whatever spec the parent passes. Both checks should give the same results before and after the change.